On the competition detail screen, a failed page load is silently ignored. The user sees nothing, and the page that failed is never requested again, so those rows are skipped for good. Failures should be reported to the user, and the same page should load again on the next attempt.

Right now showError in the fragment's view callback does nothing useful. It only calls msg.toString() and throws the result away. Rows already on screen stay, which is fine, but the user gets no feedback. The page counter has probably already been moved forward before the request goes out, so the next load asks for the page after the one that failed, and that chunk of data is lost. The fix is to step page back by one on error so the same page is requested next time. I keep the page > 1 guard so the counter never drops below the first page; whether page is advanced before the request should still be confirmed.

For feedback, a short Toast carrying msg.toString() is enough. I want no dialog and no change to the list state. The callback may fire after the fragment has detached, so I check getActivity() for null before showing the Toast. A test should check three things: after a failed load of page N (N > 1) the next request is for page N again; a failure on page 1 leaves page at 1; and existing rows are not cleared.